When a user leaves the new-goods screen partway through and keeps the draft, the goods type text comes back, but the unit type does not. If the draft was on the weighed type, the type still reads "称重" on return, yet the unit picker lists the units for the default type. The restored draft should list the units that belong to its saved goods type.

Right now NewBuildGoodsActivity keeps the chosen unit type in the field unitTypeId, which starts at 1L. It changes only when a name in unitTypes matches the name the user picks. The draft path copies the visible fields into SaveGoodsInfoBean: unit, type (the label from tvSelType), spec, specUnit, quality and so on. The restore path puts those values back into the views. unitTypeId is never saved. So a fresh activity restores tvSelType to "称重" while unitTypeId is back at 1L, and the unit screen lists the wrong units. I could work the id out again on restore by matching the type name against unitTypes. But that list probably is not loaded yet when the draft is restored, so the cleanest fix is to persist the id itself.

I will add a long unitTypeId field, defaulting to 1L, to SaveGoodsInfoBean. The bean is written whole through saveDataBean, so a primitive long fits, and I'll update its class comment to say "numbers" instead of "ints". Drafts saved before this field existed will probably read back with the field's default. I'll set the field in the draft save and read it back next to tvSelType on restore, and widen the field's doc comment. A test should pick the second type, keep the draft, and reopen the screen. It should then check that the type reads "称重" and that the unit list shows the two units of that type.